The selfie screen cannot publish a photo. On the confirmation view, the upload button only throws the photo away, the same as the back button, so a user who wants to share a selfie with the event cannot. The screen also reads the profile through a field that no longer matches the profile model, and it doesn't give the participant from that profile to overlays that show participant details. Several of its calls use unclear names and no longer line up with the camera controller and the view model. Uploading should publish the photo, and the profile should drive both the registration state and the overlays.

Today the fragment keeps its binding, its `selfieViewModel`, its `cameraController`, its `pageSelector` and its `pagerAdapter` private. The upload button's click listener calls `bitmapData.l(null)`, which is the same call the confirmation back button and `handleBackPress` make. So tapping upload just leaves the confirmation view and publishes nothing. Navigation uses `navController.o()`, the pager callback is registered with `overlayPager.a(...)`, and the live data is cleared with `.l(null)`. What these short names refer to is unclear. The intent plainly matches `navigateUp()`, `registerOnPageChangeCallback(...)` and `setValue(null)`, so I'm switching to those explicit calls. Each call site keeps its current meaning.

The main fix is the upload button. It should ask the view model to publish, not clear the bitmap. I'm pointing the listener at `selfieViewModel.publish()`, which the view model has to provide. I'm deliberately not clearing `bitmapData` in the fragment after the tap. Publishing is asynchronous and reports progress through `inProgressData` and the loading state. Clearing the bitmap first would hide the confirmation view, and probably the very photo being sent, before the upload finishes. The confirmation back button and `handleBackPress` keep discarding the photo with `setValue(null)`.

Next is the profile observer. It reads `identity.profileImageUri`, which no longer matches the profile model. The profile value can also be null, so I'm reading `identity?.avatarUrl`. A missing profile, or a profile without an avatar, then counts as not registered instead of crashing. The view model now has a participant source for dynamic overlays, and `overlaysFlow` pairs each overlay with that participant. Something has to feed it from the profile. I'm keeping that mapping in a small handler invoked with the fragment and the identity, because putting the participant lookup inline in `onViewCreated` would make an already long method longer. That handler, `OverlayPageChangeCallback`, and the camera controller's new `flipCamera`, which writes `fragment.selfieViewModel.lens`, all reach into the fragment. That is why the binding, view model, camera controller and adapters become non-private. I'm leaving `mainViewModel` and `permissionLauncher` private, since those helpers don't need them.

The camera controller now calls `onCameraReady` with the camera itself, so the ready callback reads `model.cameraInfo` instead of `model.camera.cameraInfo`. The shutter is still enabled only when the torch state has a value. The torch toggle is still shown only when `hasFlashUnit()` is true. The `ShareImageFiles` import moves to the `files` package, which the view model also uses when it writes the temp image. That still needs a look at every other importer.

Other files have to move with this. `SelfieViewModel` needs `publish()`, the participant-backed overlay data, and the bindable flags the fragment already calls. It also now starts loading on the main dispatcher from its IO coroutine. The new profile handler has to exist. The overlay page callback and adapters must accept the fragment's now-public members. I also need to check that `dataHelper` becoming non-null is satisfied wherever the view model is built.

A test should pin down that tapping upload calls publish and doesn't clear `bitmapData`. It should check that the confirmation back button and the system back both clear the bitmap while the confirmation is visible, and that back otherwise navigates up. For the profile, it should check that `bindProfileRegistered` is false for a null profile and for a profile without `avatarUrl`, and true when one is present. It should also check that the shutter and torch visibility follow the camera info passed to the ready callback.